The exam-solution answer card fragment overrides and calls fragment framework methods by opaque one-letter names: the argument bundle comes from i(), and the hidden-state callback is a(boolean). The comments refer to a() too. A reader can't tell which lifecycle hook runs when. The fragment should use the standard, readable Android fragment names so its behaviour is clear and it keeps working against the real framework API.

Right now readArguments() gets its Bundle from i(), and the fragment overrides a(boolean hidden), which calls super.a(hidden). When the fragment is shown again and answerCardAdapter exists, a(boolean) re-reads the arguments and pushes the card list back into the adapter. Both names are unclear. From how they are used, i() is the arguments getter and a(boolean) is the hidden-changed callback, so I'll rename them to getArguments() and onHiddenChanged(boolean), keeping the super call. The behaviour stays identical: the null check on the bundle, the defaults for absent keys, and the build-once guard on answerCardInfoList are untouched. I also fix the two comments that mention a(). One is in setupRecyclerView, about attaching the adapter even with no data. The other is in readArguments, about the list being built only once. Both now name onHiddenChanged().

The same renaming is going on across the sibling study and exam fragments (N() to onDestroy(), c(Bundle) to onCreate(Bundle), and so on). The base classes probably need to expose the real names too, and that still needs a look, because an @Override that matches nothing won't compile. A test should check that showing the fragment after it has been hidden refills the adapter. It should also check that onHiddenChanged does nothing before setupRecyclerView has created the adapter.